In the discussion area, when a student opens a board's topics and then goes back, the boards screen should show its boards again, and today it is not certain to. A loader hands its earlier cursor back when its screen starts again. That cursor has already been read to the end, so the list is built from a cursor that is no longer at its start. Coming back from a board must list the project's boards again, just as on the first visit.

ModelDao.listFromCursor walks the cursor with moveToNext from wherever it currently sits. Its doc assumes a fresh cursor, which starts before the first row. BasicListLoader.convertData says outright that rows are read from the cursor's current position on. When the boards screen is stopped under the topics and then restarted, the loader probably redelivers the same cursor it already read. That cursor is past its last row, so the rebuilt list comes out empty. I will rewind with moveToPosition(-1) inside listFromCursor rather than in BasicListLoader, so that every caller that converts a cursor gets the same whole-table behaviour. A null cursor still returns null and an empty one still gives an empty list. I also need to update the doc comments in both places so they say rows are read from the first.

The test for job 43 has to exercise the real lifecycle. Opening the screen through the usual helper does not give me a controller, so I will build the ContainerActivity with Robolectric myself, from the intent started by a plain Activity. I keep the ActivityController for it. After tapping the board, I pause and stop the boards screen. Then I finish the topics, restart, start and resume the boards screen, and assert that "通知公告" and "教学交流" are shown again. That pins down the stopped-and-restarted path, not only the first load.